The initializer that fills a style builder with the four default "clear" groups (keys 0 to 3) no longer matches the parameter classes or its sibling style initializers. It calls group methods that do not exist under those names, builds its group-4 preset through the old shared lambda dispatcher, and reports a catch-all utility class as the owner of the function reference. It should build the same groups with the same ids, values and order as before. It should use the current parameter API and the dedicated style-group presets, so the warm, texture and clear initializers stay consistent and compile together.

Today DefaultGroupsInitializer extends FunctionReference and passes AppUtils2.class as its owner, with the name "clear" and a descriptor that takes one StyleParameterBuild. When invoked, it checks each key with containsKey, puts a new group and then configures it. Group 0 is a GroupedParameter set to 0 with 70. Group 1 is set to 100 with 60. Group 2 is a GroupTwoParameter set to 200 with 50, followed by three static helpers named setMode, setLowerBound and setUpperBound. Group 3 is a GroupThreeParameter set to 300 with 30, followed by setIntensity(fourth, 20.0F, 1). Finally it calls builder.setCallback with DispatchLambda8 case 28 and returns Unit. Any duplicate key ends the run early and returns null.

The trouble is naming drift. The warm and texture initializers are moving to FunctionReferenceImpl, to addPoint on each group, and to addGroup2 and addGroup4 on ParameterGroupBuilder. Their presets are moving from DispatchLambda8 to a dedicated lambda class that holds cases 17 to 28 unchanged. This file still uses configure, setMode, setIntensity and setCallback, so it falls out of step. The comments that speak of "mode" and "bounds" also guess at meanings that the helpers do not support. On GroupTwoParameter those helpers are toJson, parseError and fillDefaults. On GroupThreeParameter the helper is parseError. Case 28 is a group-4 preset, so it belongs with addGroup4, as cases 19 and 22 do in the siblings.

I keep every id, value, trailing int argument and call order exactly as written. Those are data, and I only change the names they are reached through. I could rename methods on the parameter classes to fit this file instead, but the siblings already call addPoint and the new helper names. Following the shared API is the smaller and more consistent step. The owner class only feeds reflection metadata, so I point it at ParameterGroupBuilder, as the siblings do, and note why. The "clear" name and the descriptor string stay untouched. I also rewrite the group comments so they say only what is known: group 2 gets parameters 202 to 204, but the value given for 202 is not known, and group 3 gets parameter 306 up to 20 after 300.

For edge cases, the duplicate-key paths must still log and return null, and they must leave already-added groups in place. The switch to FunctionReferenceImpl must keep the five-argument constructor that passes straight through to the base. I still need to check that nothing else constructs DispatchLambda8 with case 28 or calls the old helper names. No existing style builder uses cases 17, 20 or 23 to 27, so none of them needs the same treatment.

A test should invoke INSTANCE on a fresh ParameterGroupBuilder and expect Unit.INSTANCE back. It should check that keys 0 to 3 hold the expected parameter types with their points and values, and that addGroup4 receives the preset for kind 28. A second invocation on the same builder should return null. The test should also check that the reference reports ParameterGroupBuilder as its owner and "clear" as its name.